The search results screen still relies on the view-binding class that the build generates for its layout, while the other screens are moving to bindings assembled in the project's own code. The screen should get its recycler view and search view by inflating the layout itself and binding those views directly. If a required view is missing, it should fail with a message naming that view. The light grey background option must keep working. It should also follow the renamed toolbar call on the main activity and the app-instance accessor, so it stays consistent with the neighbouring fragments.

Today `onCreateView` calls the generated `FragmentSearchResultsBinding.inflate` and takes its root as a `ConstraintLayout`. If `useLightGreyBackground` is set, it tints that root with `R.color.light_grey`, then returns it. `onViewCreated` reaches `recyclerView` through `getBinding()`. `onResume` calls `activity.setDrawerState(false, true)`. Several helpers get a `Context` from `BibleApp.Companion.app()`. The view-model producer classes extend `Lambda<…>` with typed `invoke` results.

The need comes from the rest of the project. `SelectVerseFragment` and `SelectBookFragment` are being switched to bindings built by hand, and a `databinding.SearchResultsBinding` type now exists for this layout. It holds `root`, `searchResultsLayout`, `recyclerView`, `searchView` and a `layoutType` int. This fragment should use that type too. The activity method it calls is now `updateToolbar`, and the app is reached through `BibleApp.Companion.getInstance()`, so those call sites have to move with it.

I'll follow the same shape `SelectVerseFragment` uses. I inflate `R.layout.fragment_search_results`, cast it to `ConstraintLayout`, and look up `R.id.recycler_view` and then `R.id.search_view` with `ViewBindings.findChildViewById`. I keep an `id` variable that moves forward before each lookup. If a view comes back null, the code falls through to one `NullPointerException` carrying "Missing required view with ID: " plus the resource name, which names the first view that is missing. The layout serves as both `root` and `searchResultsLayout`, with `layoutType` 2. I could call the binding's `getRoot()` instead, but I read `binding.root` and switch on `layoutType`. Both branches cast the same root, so the result does not change; a comment says so. The lighter option would be to keep a static `inflate` factory on the binding, as the new bookmark binding does. I prefer to keep the lookups next to the other fragments, so the missing-view message comes out the same everywhere.

Edge cases. If the layout root is not a `ConstraintLayout`, the cast throws `ClassCastException` before any lookup, which is the same strictness the old code had. If `recycler_view` is missing, the message names it, and `search_view` is never looked up. If only `search_view` is missing, the message names that instead. The tint still applies only when `useLightGreyBackground` is true, and the root is returned either way.

Other adjustments in this file. `getBinding()` and the `binding` field change type. The `recyclerView` uses in `onViewCreated` get explicit `RecyclerView` casts; they do no harm even though the field is already typed. `updateSearchText`, `updateTitles` and the result-message helper switch to `getInstance()`. The three producers become raw `Lambda implements Function0`, so `ActivityViewModelProducer.invoke` returns `Object`. That lets the `CreationExtras` import go, and the `ViewBindings` import comes in. I still need to check that the `viewModels` call consuming these producers compiles against the raw types. I also need to check that `MainActivity.updateToolbar` and `BibleApp.Companion.getInstance()` exist with matching signatures.

A test should inflate the fragment and confirm that the binding's `recyclerView` and `searchView` are non-null and that `root` is the returned view. It should check that the background is `light_grey` only when the flag is set. With a layout missing `search_view`, it should assert that the exception text ends with that resource name, and with both views missing, that it names `recycler_view`. After `onDestroyView`, `getBinding()` should still throw.